When a user opens a cancelled mall order's detail page and deletes the order there, the order list they return to still shows the deleted order. The list should drop it as soon as they come back. Also, a finished or cancelled order's detail page, with no countdown left, keeps reloading itself about once a second. It should load once and stop.

In MallOrderDetail, each time the order binds, the countdown runnable is removed and then posted again 1000 ms later, whatever surplusTime holds. For an order with nothing left to count, the page therefore keeps ticking. Judging by the test I want, each tick probably fires another detail request. I'll guard the post so it only happens while mOrderModel.surplusTime > 0. I'm not making the runnable check this itself, because the guard at the post site also stops the first schedule. The delete path, case 418, sets isDelete and calls finish(). Its comment says the flag reaches the caller through the result set in onBackPressed. But finish() never goes through onBackPressed, so no result comes back and the list never learns about the delete. The simplest fix is to set RESULT_OK with the model under "Key1" right before finish(), then correct the comment. I assume the list already handles a returned model whose isDelete flag is true. That still needs a look in the list's result handler.

The test cancels an order from the list and opens its detail. After idling three seconds it asserts exactly one "app/shopOrder/detail" post. Then it deletes from the detail, feeds the detail's result back to the list activity, and expects the list to be empty.